The unit suite holds a number of checks we no longer mean to keep. In the file-path tests, this includes the check that finished results land under a ".mykj" name. Other test classes have similar checks. These should go, so the suite only guards behaviour we still stand behind. The remaining path checks, such as extension parsing, must stay intact.

Today finishedResultsAreKeptUnderTheMykjName makes three claims. The first is that FileUtils.replaceExtension turns "/a/b.mp3" into "/a/b.mykj". The second is that FileUtils.getUniquePath turns "/a.d/b" into "/a.d/b.mykj". The third compares FileUtils.derivedPath("/x/y.wav") with itself. That last one only shows the call is repeatable and doesn't throw, so it adds little. This is the same pruning being done in the dialog, synthesizer, text-cutting, adapter, user and parser tests. I'm dropping the whole method rather than rewriting its expected strings, because I don't want the suite to commit to these particular names at all.

The dotted-directory case "/a.d/b" loses its coverage for getUniquePath. For getExtension, namesAndLinksAreTold still covers it with "/a/b.c/v" and "/a/b.c/v.mp4". That remaining test still uses assertEquals, so the imports in this file stay as they are. Elsewhere, unused imports such as TextView, ContextCompat or the SAX classes probably need removing wherever their only user goes. What must hold afterwards is that the remaining tests compile and pass unchanged.